RemoteMatchActivity carries clutter that makes it harder to read and maintain. It has a constructor that does nothing useful: it creates a Handler and boxes a Boolean, then throws both away. Some local names say little, such as frameAnimationone and setImagedrawable. The IR code parsing builds a raw List and then needs a cast to turn it into a String array, which also produces compiler warnings. I'd like the file tidied so the code reads plainly and builds without those warnings, with no change to what the screen does. The other activities and the alarm receiver are getting the same tidy-up.

Right now RemoteMatchActivity declares an explicit no-argument constructor whose body is new Handler() and Boolean.valueOf(true). Neither result is stored, so the constructor only allocates and discards. A Handler created this way binds to the current thread's Looper. Activities are constructed on the main thread, which has one, so this is probably just dead weight rather than a source of behaviour. Nothing else in the class appears to refer to it, and the Handler import is used only here. I'll confirm that with a search before deleting. With both gone, the compiler supplies the default constructor, which is what the framework needs to instantiate the activity.

The two animation blocks both name their local frameAnimationone. One is in the network check that sets animation_list_filling on moreAppIcon, and the other is in the click listener that starts blastIcon's background. The "one" suffix suggests a numbered series that doesn't exist. Each variable lives in its own scope, so renaming both to frameAnimation causes no clash. The cast and the start() calls stay as they are. That includes the existing assumption, already noted in a comment, that blastIcon's background is an AnimationDrawable.

In configureRemote, setImagedrawable reads like a method name, but it actually holds a resource id from getResources().getIdentifier. I'll call it iconId. The branch structure, the drawable names (including "iv_dvd"), the typeLabel strings and the check against 0 all remain untouched. As before, an id that isn't recognised keeps the layout's icon. Renaming is purely mechanical here, so I won't try to restructure the if/else chain into a map or switch. That would widen the change and make review harder for no behavioural gain.

The IR parsing builds newSplitCodeList as a raw List of the elements after index 0. It then calls toArray with a String array and casts the result to String[]. Typing it as List<String> with a diamond ArrayList makes the cast redundant and clears the unchecked warnings. The runtime type from toArray(new String[size]) is already String[], so nothing changes at runtime. The irFreq parse from splitCode[0] and the per-element Integer.parseInt loop are unchanged. A malformed code still throws NumberFormatException exactly as before. I'm leaving the index-skipping loop alone, even though a subList or Arrays.copyOfRange would be shorter, to keep this a low-risk cleanup.

Elsewhere the same tidy pass removes redundant findViewById casts and aliased locals, and names the permission callback parameters properly. None of that requires changes in this file beyond what's described. I still need to check for any reflection or subclass that might rely on the explicit constructor, though that's unlikely for an activity.

For testing there's little new logic to pin. A Robolectric launch of RemoteMatchActivity with each "id" extra should show the matching icon and the "name plus typeLabel" header, as it does today. An unknown id should leave the icon alone with an empty typeLabel. For the parsing path, a test feeding a comma-separated code should check that the first value becomes the frequency and the rest become the int pattern in order. A code holding only the frequency should give an empty pattern array. A clean compile with no unchecked warnings for this file is the other signal I want.